The HSL panel's hue, saturation and luminance controls use a plain one-directional seek bar. These are signed adjustments around a neutral centre, as are warmth/tint and the brightness, contrast, exposure, gamma, highlight and shadow adjustments. A left-to-right fill gives no visual sense of which way a value moves from neutral. We want every centred adjustment, the HSL channels included, to use the same two-way slider that fills outward from the middle, so the editor's panels look and behave consistently.

Right now HslToolView inflates HslOptionsBinding and reaches the slider in each of its three included rows as seekBar. In createView it sets each title on hueLayout, saturationLayout and luminanceLayout, then registers itself as the change listener on that row. When a colour channel is chosen, it reads the stored hue, saturation and luminance values from getHslSettings().getChannelValue and pushes each one into its slider with setProgress. It also writes the same number into valueText.

The shared slider row layout is changing its control from a stock seek bar to a two-way slider, exposed as twoWaySlider. That breaks every binding reference to seekBar. WarmthTintPanel and AdjustmentsFragment need the same rename. In those panels the row's title and value fields are named differently, so they probably inflate a different row layout. I'll keep the change in this file to a rename of the binding field. I'm assuming the new widget still accepts setOnSeekBarChangeListener with this panel's existing listener, and still offers setProgress. If so, the callbacks and the refresh logic don't change, and a full wrapper or adapter isn't worth it. I still need to confirm in the widget that it calls the listener back with a type the panel's callback accepts.

The risky edge case is the value range. Stored channel values can probably be negative. The new slider has to map setProgress and reported progress onto the same scale the old bar used. Otherwise the panel shows or saves shifted values. A test should open the HSL panel, select a channel with known stored values, and check that each slider and its valueText show those exact numbers. It should then drag a slider and confirm the settings update through the listener.